The settings route only accepts its navigation and locale callbacks as particular internal callback types. Tests cannot hand it ordinary functions or the real navigation actions. I want it to accept plain functions, so a test can check that terms opens the web view and back returns to settings.

Right now both the Kotlin SettingRoute and its Java-facing wrapper in PaywallScreens type onWebView and changeLocale as md.c_2, and onFaq, onShop and onNews as md.a_2. The settings test builds a navigation graph in Java. It wants to pass new NavigationActions(nav, 2) as onWebView and simple lambdas such as () -> null and code -> null for the rest. With the current parameter types that does not line up: every caller would need its own adapter. I'll type the parameters as Kotlin function types instead: (Any?) -> Any? and () -> Any? in Kotlin, and Function1 and Function0 in Java. The wrapper keeps forwarding the arguments unchanged. The alternative is to keep the md types and wrap at each call site, which just pushes the same glue onto every caller.

Inside SettingRoute, the callbacks are probably invoked through the old types' own methods. Those calls need a look and should become plain invocations. Other callers of SettingRoute also need checking. Whether NavigationActions already fits Function1 needs confirming too. The test should pin down two things. Tapping terms navigates to the web view carrying the terms URL in its arguments. Back then closes it and returns to settings.